The location tile cache cannot be built in its current form. Every place it opens the database goes through a database field that the base store class does not provide, so the class does not compile against the store it extends. The cache should open, check, create, read and write its table through the same shared database handle that the other stores use. That way it builds, and it works on the shared store database like every other table. Its behaviour should stay the same: creating and repairing the table, rebuilding indexes, lookups, inserts and deletions.

Every database access in LocationTileCache goes through a field named databaseManager. That covers the sqlite_master lookup for the table, the probe of the key, tile key and timestamp columns, the DROP TABLE when that probe throws, and reading the version. It also covers the MAX(id) query that seeds nextId, the CREATE TABLE in the private getFlushTask, the index rebuild in createIndexes, the keyed and time-based deletes, the keyed select and the tile-key delete during puts. The class extends SqliteStore, and that base class declares its handle as protected DatabaseManager dbHelper. I find no databaseManager there, so these references don't resolve and the file fails to compile.

The simplest correct fix is to point every access at the inherited dbHelper. I could add a databaseManager field or accessor to SqliteStore as an alias, or give the cache its own DatabaseManager. Either way there would be two names for one thing, or possibly a second open handle on the shared database. That second handle is exactly what I want to avoid, because WriteTask already writes through owner.dbHelper.getWritableDatabase(). With a single inherited field, the cache's reads, deletes and index work all hit the same connection the batched writes use.

The table definition also uses this.idColumn for the INTEGER PRIMARY KEY AUTOINCREMENT column. The base store now declares idColumn as "id", and the cache depends on that name matching the hard-coded MAX(id) query. Nothing else in the SQL needs to change. The quoting of table names, the string-built timestamp comparison in the time-based delete and the column order of the keyed select all stay as they are, because this is a rename of the handle and not a rework of the queries.

One edge case needs care. In the batch delete, the batch get and the put path, the code fetches the writable database once, calls beginTransaction on it, and then calls getWritableDatabase() again inside the loop for execSQL or rawQuery. Those inner statements are only part of the transaction if dbHelper returns the same SQLiteDatabase instance each time. SQLiteOpenHelper caches its instance, and DatabaseManager probably does the same, but I should confirm this before relying on it. If it doesn't, the inner calls should use the local database variable. The setup path has a similar subtlety. When the column probe throws, the catch sets flushTask and drops the table, and the recreate further down must then see that the table is gone.

Other files have to agree with this. WriteTask now asks the helper for getWritableDatabase() rather than getDatabase(), and it begins a transaction on the looper thread. It also reaches the flush runnable through a package-visible sharedFlushTask, because SqliteStore's getFlushTask is private. The cache has its own private getFlushTask that returns nothing. Being private, it doesn't collide with the base one, although the shared name is confusing.

A test should first confirm the class compiles and opens against a fresh shared database, creating its table with the id, key, tile key, value blob and timestamp columns and the three indexes. Several behaviours should then be pinned down. A pre-existing table missing one of the probed columns gets dropped and recreated. On an empty table nextId comes out as 1. Removing a set of keys deletes exactly those rows. Removing by time deletes rows whose timestamp is less than or equal to the given time. Putting an entry whose tile key already exists replaces the older row instead of adding a second one.